The push notification service overrides the raw intent handling and swallows every intent, including token refreshes and data-only messages, so those never reach the normal Firebase handling. When an image notification's picture fails to download, the user gets nothing at all. The image download stream is never closed, each notification leaves a MediaPlayer alive, and two branches play their sound from a hard-coded numeric resource id that breaks whenever resources are renumbered. I want non-notification intents handled normally, a text-only fallback when the image fails, no leaked streams or players, and the correct sound everywhere.

Today `handleIntent` is overridden and, judging by the class comment, `onMessageReceived` is kept empty because everything is done in the override. The override only builds something when the extras are present and contain `titleKey` (and, per its comment, `bodyKey`). Any other intent simply falls through and does nothing. That includes token updates and data messages, which the base `FirebaseMessagingService.handleIntent` would normally route. So the app quietly loses those events.

The fix I prefer is a guard at the top of `handleIntent`. If the extras are null or either `titleKey` or `bodyKey` is missing, it calls `super.handleIntent(intent)` and returns. The existing nested checks can stay as they are. The guard exactly mirrors the condition under which we build our own notification, so nothing we currently show changes. I don't want to move everything into `onMessageReceived`. That would reshape the whole flow and change behaviour for messages the system tray handles differently. Delegating to the base only for the cases we ignore is the narrow change. `onMessageReceived` stays empty, so data messages reach the base handling but are still not acted on. Whether `onNewToken` is overridden somewhere to store the token still needs a look. I'll reword the class comment and the `onMessageReceived` comment so they say that only title-and-body intents are handled here.

In the image branch, the stream from `url.openConnection().getInputStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources closes it, and any `IOException` from the download or close still lands in the existing catch. That catch currently only prints the stack trace, so a failed download means no notification at all. I'll have it call the notification builder again with the same title, body, click action and ids, but an empty image string. That routes into the text-only `else` branch, which does no download, so it cannot loop. The call is guarded by `nt_img_Test != null`. A null image value also fails `Objects.equals(nt_img_Test, "")` and enters this branch, where `new URL(null)` throws. Later code handles `nt_img_Test == null` separately, so without the guard we would probably post two notifications.

Each branch creates a `MediaPlayer` and starts it, because the builder is silent and the player is the only sound. Nothing ever releases it. Setting `setOnCompletionListener(MediaPlayer::release)` before `start()` in all three places frees the player once the sound finishes.

The text-only branch and the null-image branch build their sound URI with a literal number. The image branch already uses `R.raw.sra_notification_sound_mp3`. A hard-coded id is fragile across builds, so both should use the same resource reference. That also means the fallback path plays the right sound.

For tests, I want a test that sends an intent without a body and one without extras, and confirms the base handling is reached rather than our builder. An image URL that fails to load should produce exactly one text-only notification. A null image value should not produce a duplicate. With a title, body and empty image, the notification should be built as before. If feasible, a test should also check that the player is released after completion.